In the create-group name screen, tapping "take picture" or "open album" in the photo chooser while storage permission is still missing only triggers the permission prompt. After granting it, nothing happens, and the user must pick the entry again from the still-open dialog. The entry the user picked should run as soon as permission is granted, and the chooser should then close.

Right now the chooser's onItemClick checks shouldRequestPermission for WRITE_EXTERNAL_STORAGE. If the check says a request is needed, it calls requestPermission with request code 209 and returns, so the dialog stays open and the tap is thrown away. onPermissionResult only reacts to code 211, where it calls CameraUtils.takePicture, so a grant for 209 goes nowhere. The root cause is that the click position is never remembered across the asynchronous permission round trip.

My plan is to store the tapped position in a field just before making the request. Then I add a 209 branch in onPermissionResult that runs CameraUtils.openAlbum when the stored index is OPEN_ALBUM_INDEX and takePicture otherwise, then dismisses photoChooserDialog. A field is simpler than encoding the choice in separate request codes, since 209 is already used for this request. The field defaults to TAKE_PICTURE_INDEX. If permission is denied, nothing runs and the dialog stays open, which matches today's behaviour. The 211 branch is left as it is. The field is not saved across activity recreation, so a rotation during the prompt would probably fall back to the default. I'll note that rather than handle it. A test should cover tapping the album entry without permission, granting, and checking that the album opens and the dialog is dismissed. It should also cover the camera entry, and confirm that a denied request does nothing.